The offline-saved Compose screen still raises its weight-validation failure through our own Checks helper. This is a leftover from a cross-app effort to stop routing argument and ViewModel failures through that helper. This file should raise the same IllegalArgumentException-style error with the unchanged message through the standard library/Compose path instead.

Right now OfflineSavedComposeKt guards the weight before building the LayoutWeightElement. If the weight is not greater than 0.0f, it calls Checks.illegalArgument with "invalid weight; must be greater than zero". As the comment says, the weight here is the constant 1, so the branch never fires. It only documents the rule. The remaining reason to touch it is the dependency on checks.Checks. The activities are already dropping app.checks.Checks in favour of Intrinsics.throwIllegalArgument for the "Local and anonymous classes can not be ViewModels" failure. For a Compose layout-weight check, the closer fit is Compose's own InlineClassHelperKt.throwIllegalArgumentException. Intrinsics would also work, but the Compose helper matches what the layout-weight code would normally use.

I keep the condition, the message text and the LayoutWeightElement(weight, true) construction exactly as they are. Only the import and the call change. Checks probably has other callers, so I need to check those before removing the class. A test should confirm that the column still lays out with weight 1. It should also confirm that a non-positive weight, if it could ever be reached, would throw IllegalArgumentException with the same message.